TopPerformerFragment can't survive being recreated by the system, for example on rotation or process restore, because it has no no-argument constructor. Even when it is rebuilt, its type and area are lost. It should come back showing the same kind of table for the same area, not crash.

Today TopPerformerFragment only has a constructor that takes the performer list, area and type. When Android recreates a fragment from saved state, it needs a public no-argument constructor. Without one, restore probably fails outright. Even with one, the fields would come back null, and the existing doc comment says type must be non-null because initViews compares it. So I need a public empty constructor that delegates with an empty ArrayList and nulls. I also need to save type and area in onSaveInstanceState and read them back in onCreateView before initViews runs.

I restore a field only when the bundle is present and the field is still null. That way a fragment that was just constructed keeps the values it was given. The performer list itself is not saved, so a restored fragment shows an empty table until the data is supplied again. Storing it would probably mean making MtdPerformer parcelable, which is a larger change than I want here. A restored fragment whose type was never saved could still carry a null type into initViews, which needs a look. The sibling fragments get the same treatment with their own keys. A test should recreate the fragment, for example through a configuration change, and check that type and area survive without a crash.